The interval type labels (timed, distance, rest, reporting) are taken from a separate IntervalTypeStrings holder and not from the app's standard string resources. Labels in the current-interval view and in the interval type description should resolve through R.string, so they follow the same resource lookup as the rest of the app.

Right now CurrentIntervalLabel.getPrimaryResId maps each CurrentInterval subtype to a resource ID from IntervalTypeStrings. IntervalLabelProvider.describeType does the same in its instanceof chain before calling resources.getString. Two parallel places depend on that holder, and the ID passed to Android has to be a real string resource for the lookup to work. Because the same four names, intervals_type_timed, intervals_type_distance, intervals_type_rest and intervals_type_reporting, exist under R.string, I can point both sites straight at R.string. That removes the indirection instead of keeping IntervalTypeStrings in sync.

The when expression stays exhaustive over the four subtypes. The Java chain keeps its NoWhenBranchMatchedException fallback, so behaviour for unknown subtypes does not change. I still need to search for any other users of IntervalTypeStrings before it can go, and to confirm that R is imported in both files. A test should check that each interval subtype resolves to the expected localized label through both getPrimaryResId and describeType.